When the server answers a request with a success that has no body, such as a 204, the response listener is never called, neither success nor failure. Anyone waiting on that call waits forever or until their own timeout. A body-less success should still complete the call, reaching the listener as a success with null data. I also want a test that pins this down, so the behaviour does not quietly regress.

In `onHttpResponse`, once a response is successful, the handler reads `response.body()?.string()` and only acts when that is non-null: it parses with Gson and calls `success`. When the body is null there is no else branch, so the listener hears nothing. Separately, any parse error falls through to the outer catch, which only logs a warning. The handler side therefore needs an explicit `success(null)` for the null-body case. I am also routing Gson failures to `failure` so that no path leaves the caller hanging. Finally, `serverCall` has to set `responseBlock` before `executeRequest`, because a fast answer could otherwise arrive before the listener is attached.

For the test I don't want a real server that returns 204. I call `onHttpResponse` directly on a `BlitzServerHandler` with `Response.success<ResponseBody>(204, null)`. Because this bypasses `serverCall`, the test sets `responseBlock` on the `BlitzRequestBuilder` itself. The existing 401 test builds an inline `IBlitzResponseListener` that completes a `CompletableFuture` with the data on success and with the error on failure. I am pulling that into a small `listener(outcome)` helper so both tests share it.

The assertion is `assertNull(outcome.get(5, TimeUnit.SECONDS))`. That distinguishes all three outcomes. A failure would complete the future with a non-null Throwable. Today's silence would make `get` time out and fail the test. Only `success(null)` passes. An empty-string body is a different path, since it still goes to Gson. The parse-failure-to-`failure` behaviour probably deserves its own test later.